Schedulers are tied to one concrete base class, so coroutine-based schedulers cannot be handled through the same loading and shutdown path. Any scheduler should be loadable, startable and stoppable uniformly, and shutting all schedulers down must actually stop their periodic work.

Right now the Schedulers object is typed around the concrete Scheduler class. shutdownAll calls shutdown() on each stored instance, and getAll returns a map keyed by KClass<out Scheduler>. CoroutineScheduler is meant to run invoke once per period on a coroutine job that start launches and stop cancels. It should be treated as just another scheduler, so I am moving the registry to a shared interface with start and stop. Making CoroutineScheduler extend Scheduler would couple it to whatever mechanism that class is built on, which is probably not a cancellable coroutine.

shutdownAll therefore calls stop(), and getAll exposes IScheduler. The instance map and the loading code probably need the same retyping, and callers of getAll need a look. Because stop uses job?.cancel, it copes with a scheduler that was never started. A test should load a package holding an enabled ticker and check that getAll contains only the enabled ones, which shows disabled classes are skipped. It should check that the ticker runs repeatedly, then that its run count stops rising after shutdownAll.